The growth line chart reads the growth view model's current child, weight entries and height entries by reaching into its fields directly. Other screens are moving to accessor methods on their view models. This chart should read the same data through accessors too, so it stays consistent and keeps compiling as the view model's state is encapsulated.

Today GrowthLineChartFragment touches getGrowthViewModel().currentChild when it builds the chart, so it can read the child's gender. In setupObservers it reads the byte argument "a": when it is 1 it observes weightEntries, otherwise it observes heightEntries, both bound to getViewLifecycleOwner(). All three are direct field reads. Sibling fragments such as GrowthChartFragment and TeethFragment are switching to getters like getCurrentChild() and getTeeth(). That probably means the view model fields are becoming private behind accessors, so these direct reads would stop compiling.

I'll swap each field access for getCurrentChild(), getWeightEntries() and getHeightEntries(). I'm only renaming the accesses, not changing behaviour. The weight/height branch, the lifecycle owner, and the non-null assertion on the current child all stay as they are. I still need to check that the growth view model actually exposes those three getters and returns the same LiveData instances. A test should confirm that argument 1 observes weight and that any other value observes height.